The composable that draws the preferences page's sync-repositories icon has a name, lambda_815148040, that says nothing about what it does. Call sites that use it are hard to read. Give it a name that says it draws the sync icon, with the same appearance and behaviour.

Right now the preferences action button in PrefsPageKtExternalSyntheticLambda8 wraps an IconButton around a call to lambda_815148040. That value is a composable in the components file, and it draws the arrowsClockwise icon with the sync_repositories string as its description. The doc comment already says what it is, but anyone reading the call site sees only a number. The fix is a plain rename to syncRepositoriesIcon. I am keeping it a top-level composable value instead of inlining the Icon call into the button, because other places may reuse it and the component file is where icons of this kind live.

Nothing about behaviour changes. When function is null, still nothing is drawn, and the same icon and description appear otherwise. I still need to search the project for every other reference and import of the old name so the build doesn't break. A UI test should check that the button shows the sync_repositories content description and that no button appears when function is null.